In the MarginControlButton constructor, the TypedArray read from the theme is held in a local called `obtainStyledAttributes`, which just repeats the method that produced it and makes the try/finally harder to read. Give it a plain descriptive name. Behaviour must stay exactly the same.

Today the constructor gets a TypedArray from `context.getTheme().obtainStyledAttributes(attributeSet, R.styleable.MarginControlButton, 0, 0)` and keeps it in a local named after that call. Inside the try it reads `MarginControlButton_marginIcon` with `getResourceId`, which falls back to 0, and passes the result to `iconImageView.setImageResource`. The finally block recycles the array. A variable named after a method makes `obtainStyledAttributes.getResourceId(...)` and `obtainStyledAttributes.recycle()` look like method calls on the theme. That is the only problem here.

I'm renaming the local to `attributes` in its declaration, in the `getResourceId` read and in the `recycle` call. It is a local, so nothing outside the constructor refers to it. No other code needs to change. The lookup, the 0 default and the recycle in finally all stay the same. I'm not restructuring the try/finally or touching `setGravity(17)`, because the aim is readability only. No new test is needed. Any existing check that the icon is set from `marginIcon` should still pass unchanged.